SipCall's log output is filed under the SipRegistration logger, so call problems show up in the wrong log category and are hard to trace. The media setup code is also hard to trust. In startMedia, the session parsed from the peer's SDP is named as if it were local, and the two audio ports carry each other's names. The same file and SipRegistration also contain leftover statements that do nothing. I want the logs attributed to the right class, names that say what they hold, and the dead code gone. Calls must behave exactly as they do now.

The logger field in SipCall is built with SipRegistration.class. That is almost certainly a copy slip. It is also the only change here that anyone will see from outside: log lines from this class will move to their own category. Everything else I'm doing should leave runtime behavior alone, and I have to check that carefully rather than assume it.

The main problem is startMedia. It wraps invite.c() in a session called localMediaSession and negotiates codecs against it. The Javadoc says this negotiation comes first, and that invite.a(sdp) then hands over our rebuilt offer. The remote connection address also comes from that session's d field. So invite.c() is the peer's description. The session built from invite.b() afterwards is our own, and the comment already says that is where the audio port is read. Yet the code calls it remoteSession, and names its port remoteAudioPort. The port found by looping over the first session's g elements is called localAudioPort. The labels are reversed.

I'll swap the names, not the values. The invite.c() session becomes remoteSession, and its loop result becomes remoteAudioPort. The invite.b() session becomes localSession, with localAudioPort. The subtle part is the TcpAudioStream, DynPortSender and RtpSender constructors. They must get the same values in the same positions as today. The old calls passed the loop value third and the invite.b() value fourth. After renaming, that means remoteAudioPort third and localAudioPort fourth. I'll also fix the Javadoc so it says invite.b() is parsed for the local port. The loop stays as it is: 0 when there is no audio line, and the last one wins when there are several. The "tcp" check before "usp" also stays.

In the INVITE path, the code keeps two header variables, param and endPoint. In the tcp branch only endPoint is assigned, and the final req.a call uses endPoint. I'll use one variable, assigned in all three branches. The substring bounds and the order of the build, opcode, mparam, setid and imei headers stay the same. In the failure handler, the response code sits in a local named i. That shadows the type name i used in startMedia, so I'll call it code. The 523 test and the 3026 callback are unchanged.

Then there is the dead code. The constructor builds an org.zoolu.c.a.b from domain into serverid and never reads it. That constructor probably has no side effects, but I should check it before deleting. The empty catch around Locale.setDefault builds a StringBuilder and throws it away, and SipRegistration has the same pattern. SipRegistration.b also builds an "onRegistrationFailure" string and drops it. I'll remove all of these. I won't turn them into real logging here, because that would change output beyond the logger fix.

Tests should pin the port order. Given a remote SDP whose audio line has one port, and a local SDP with another, the stream constructor should get the remote address, then the remote port, then the local port. A second test should check the "tcp" mparam header value and its position among the headers. A third should check that code 523 is passed through as 523. The logger's name should now be SipCall.